The initial-download dialog listener still gets the signed-in account through the analytics auth logger's getUser. Elsewhere the app looks up the current user directly through the Zoho accounts SDK. The listener also calls the fragment's plain view model for showLoading, while the fragment's other paths use its preferences view model. Both download choices and the loading path should work the same way the rest of the app does.

Right now InitialDownloadDialogListener has two branches. In the first, only the positive button (which == -1) runs observeCurrentUser with InitialDownloadAction 1. In the second, the positive button calls showLoading on fragment.getViewModel() and any other button runs observeCurrentUser with InitialDownloadAction 0. In both branches the dialog is dismissed whatever button is pressed. Every observeCurrentUser call gets its account source from Analytics.authLogger.getUser(context). That ties download start-up to the analytics layer. Other code, such as the new navigation listeners and the WhatsApp fragment, calls IAMOAuth2SDK.getInstance(context) directly. I'll pass IAMOAuth2SDK.getInstance(this.fragment.requireContext()) as the receiver in both places and drop the Analytics import. I'll keep the extension function rather than reading currentUser inline, so the success and failure callbacks (InitialDownloadAction and ProviderFactory(24)) stay as they are.

The loading call moves to getPreferencesViewModel(). This matches the network-connected branch that ActionClickListener 3 uses for the same fragment, so the fragment probably exposes that accessor and getViewModel may be going away; I still need to check that. The button conditions, the action codes 1 and 0, and dismissal all stay the same. A test should check three things. The positive button in the first kind fires action 1. In the second kind, the positive button only calls preferencesViewModel.showLoading, and any other button fires action 0. The dialog is dismissed in every case.